The transport's failure and event types name their free-text explanation field `reason`. That clashes with `FailureReason` itself and with the `code`/`reason` pairing, where it is unclear which one is the cause and which is the human-readable text. The field is being renamed to `detail` on `FailureReason`, `TransportEvent.LinkError` and `TransportEvent.Disconnected`. The USB serial RTK transport has to keep compiling and emit the same information under the new name. Callers that read the message text need to use `detail`. No behaviour should change.

The USB serial RTK transport builds failures and events with a named `reason` argument in several places. Open errors from IOException and SecurityException emit LinkError and then call `fail`. A write on a closed or replaced port returns a TransportClosed failure. A write IOException emits LinkError and returns TransportClosed. The read loop emits Disconnected after closing the port. Each reconnect attempt that throws emits LinkError. The private `fail` helper already takes a parameter called `detail` and passes it on as `reason = detail`, so the transport's own code already thinks of this value as the detail text.

The constructor parameter is being renamed to `detail` on the shared types, so every named-argument call site here stops compiling. I use the new name in each call and keep the arguments the same: `e.message`, `cause.message`, and the Chinese fallback strings. Positional arguments would avoid the naming issue, but named ones stay readable next to `code` and `cause`, and they would be unaffected by any later reordering of the parameters. Adding a deprecated `reason` alias on the types would only leave two names for the same thing, so I don't keep one.

Nothing else should change. The state transitions, the order in which the event is emitted and the state is set, the error codes (DeviceUnavailable, PermissionDenied, TransportClosed), and the fallback messages used when `e.message` is null all stay as they are. The `detail` on LinkError and Disconnected stays nullable because `e.message` can be null. FailureReason always receives a non-null string because of the elvis fallbacks and the TransportClosed literal. Other transports, any UI or log code that reads `.reason`, and tests that build these types probably need the same rename, and I still need to check them across the project.

Tests should pin down that an open failure gives a FailureReason whose `detail` equals the exception message, or the fallback text when the message is null. Writing while not OPEN should give TransportClosed with its fixed detail. A write IOException should emit LinkError with the matching `detail` and leave the state unchanged. A read failure should emit Disconnected with the cause message as `detail`.